ChatActivity, and several sibling activities, set up fragments and the action bar through calls with unclear one-letter names (f, b, d, o) on a type called f.a_2, and build BackStackRecord directly. That code is hard to read and depends on fragment internals rather than the public AndroidX API. Please move these screens to the standard FragmentManager and ActionBar calls without changing what the user sees.

Right now ChatActivity builds a BackStackRecord from the FragmentManager itself, puts chatMessagesFragment into R.id.contentContainer with a call named f, and finishes with d. Its configureActionBar override takes an f.a_2 and calls o(false). From how they are used, and from the sibling screens, f probably means replace, b means add, d means commit, and o(false) turns off the toolbar title. BackStackRecord is an internal fragment class, not something app code should construct. I will get the transaction from getSupportFragmentManager().beginTransaction() and spell the calls out: replace, commit, and setDisplayShowTitleEnabled(false) on androidx.appcompat.app.ActionBar.

The main risk is changing behaviour. ChatActivity must keep replace, while SearchChatMessagesByDateActivity, ManageContactListsActivity and BaseSelectableFragmentActivity keep add. I will use commit, not commitNow, so the timing does not change. The override signature has to match BackToolBarActivity's configureActionBar, so the ActionBar parameter type must change in all overriding screens together. SortedByStatusMessagesActivity's m(true) becomes setDisplayHomeAsUpEnabled(true). The pager adapter's return type in SearchChatsActivity becomes PagerAdapter. The title and subtitle calls in BaseToolBarActivity become setTitle and setSubtitle. Other uses of the short names, such as getSupportActionBar().o(false) in BaseSelectableFragmentActivity, still need a look. A test should check that after ChatActivity starts, the chat fragment sits in contentContainer, the title display is off, and the toolbar shows the loading string.